On the domain 8.3 household screen, answers can only be saved once per household. When a surveyor reopens the form and submits corrected answers, the old answers stay and the new ones are dropped. A successful upload also wipes every locally stored Form 3a village answer, including other households and indicators that have not been uploaded yet. The screen crashes if no household address has been stored. I want a resubmit to replace that household's 8.3 answers, and an upload to clear only what it sent. A missing household key should not crash the screen. The same problems exist on the other domain screens.

Right now, when the save step in this activity finds any Form3aVillageModel row matching the current gram panchayat, village, indicator "8.3" and hh_no_addr, it sets insert_more to true and breaks, and the comment says nothing is inserted in that case. So the first answers a household gets stay in place for good. Editing them on the form looks like it works, but nothing is stored. The upload success branch is worse. On a 200 reply it loads getForm3aVillageData() and deletes every row by id, whatever its household or indicator, so uploading one household throws away everything else still queued on the device.

For the save, the simplest fix is to remove the matching rows and let the normal insert path write the fresh answers. I'd rather not update rows in place. The 8.3 form has a variable number of child-name fields driven by the 108 answer, so the number of rows per household can change between submits. Deleting and reinserting handles that, and matching rows can't be left behind. Since nothing sets insert_more to true any more, the insert always runs. The deletes act on a list that was already fetched, so they don't disturb the loop. For the upload, I keep the existing loop that builds an id-only model, but I only delete when the row matches the same gp, village, "8.3" and hh_no_addr. Rows for other households and indicators then wait for their own upload.

Every match currently calls Paper.book().read("hh_no_addr").toString(), which throws if the key was never written. Switching to read("hh_no_addr", "") removes that crash in both the restore loop and the save path. One side effect is that a missing key then matches rows whose hh_no_addr is an empty string. That seems acceptable, but it's worth keeping in mind. The activity also never closes myAppDatabase, so I'm adding an onDestroy that closes it. I still need to check how myAppDatabase is obtained. If it's a shared singleton, closing it here could break other screens. A network reply that arrives after the activity is destroyed would also touch a closed database, so the callback path needs a look.

The same pattern appears in the 1.5, 5.3 and 7.2 screens and probably others. Each gets the same three edits, using its own indicator string in the match and keeping the comments accurate. I'll go through the remaining domain activities for copies of this logic.

Tests should cover four things. Submitting twice for one household leaves only the second set of answers, and a changed child count leaves no stale 109 rows. A 200 upload removes only that household's 8.3 rows and leaves other households and indicators alone. The screen opens and saves without crashing when no hh_no_addr is stored. Reopening the form restores the latest answers.